The save button's text colour in the new-group screen is set through ContextCompat directly, while related screens are moving to the project's shared colour helper. Restoring the button after a save attempt should go through the same shared colour lookup, so colour resolution is consistent and maintained in one place across the UI.

NewGroupTaskRunnable re-enables the save button on NewGroupActivity in two of its switch branches. Each branch sets the text colour to R.color.textTitle through ContextCompat.getColor. The edit-group runnable, the project adapters and the picker dialog are all being switched to the compat.ColorCompat helper, and this file should resolve colours the same way. The smallest fix is to import compat.ColorCompat and call its getColor with the same activity and resource id in both places. The branch that closes the screen stays as it is.

ContextCompat is still imported and is not used in the parts I am changing. I'll probably leave the import alone, as the sibling files do, and tidy it later once I've checked the rest of the file. A test should confirm that after the failure and success callbacks the button is enabled and shows the textTitle colour, just as it does now.